Switching between trade accounts is built around a separate trade-account type, while `BaseAccount.getWeituoYYBInfo()` is meant to hand back the branch info from the `com.evtanix.android.weituo.yyb` package. The account-switch flow, and the other screens that read this info, should work directly with `WeituoYYBInfo` and its own field names. That way the switch login key and the margin-trading (RZRQ) credential choice come from the same record the rest of the yyb code uses. Switching accounts, including RZRQ accounts, must keep working as it does today.

In `SwitchAccountManager`, the switch path takes `account.getWeituoYYBInfo()` into a `TradeAccount` local. If that is null, it falls back to `findTradeAccount(accountKey, accountGroup)` on the account store. It then passes the result to `TransLoginInfo.buildLoginYYBInfo` to get the login key. In four separate places for `AccountRZRQStepTwo` accounts, it checks `TradeStatusUtils.hasFlag4(...mode)` to decide between two credential pairs. When the flag is absent, it uses `getRzrqAccount().getRzrqAccount()` and `getRzrqPwd()`; otherwise it takes the other branch. All of this depends on `TradeAccount` and its `mode` field.

The need is to move to the yyb package's `WeituoYYBInfo` as the type returned by `getWeituoYYBInfo()`. I am not wrapping or converting, because the accessor's name already says what it should return. Keeping an adapter type would leave two names for each field.

In this file, the change is small. I retype the local as `WeituoYYBInfo` and import it. Each of the four `hasFlag4` checks reads `yybfunc` where it used to read `mode`. I keep the control flow unchanged so RZRQ credential selection behaves as before, provided `yybfunc` carries the same bits `mode` did. That still needs a look.

The null fallback stays. That means `findTradeAccount` on the account store has to return something the conditional expression can combine with a `WeituoYYBInfo`. `buildLoginYYBInfo` has to accept that type too. I need to check both.

Other callers move in step. `WeituoLoginForAdd` switches `isSimpleMode` to `yybfunc` and matches on `yybname`. `ImageCacheUtil` now uses `isMoni` and `qsid`. `HkUsTradeFirstPage` uses `qsid` and `wtid` when building its session. `ChiCangListComponent` shows `qsname` when there is no display name.

A test should pin down three things. First, the login key is the same whether the info comes from the account or from the store fallback. Second, an RZRQ step-two account without flag 4 in `yybfunc` gets the rzrq account and password. Third, an account with the flag takes the other branch.